On the home screen the Record tab shows nothing, and opening Settings leads to a blank screen, because neither is hooked into the app's root yet. The People tab only gets a login action; everything else it offers does nothing. Users need Record and Settings to work, and the People actions to behave, even though parts they refer to (backup engine, camera access edits, remote viewfinder, replay, targets, recycle bin, phone reset, exit) are not in the build yet. Those should simply be absent or inert rather than crash or block the build.

Today PoseRoot collects graph.view as a plain value and, inside the HOME branch, collects home.state locally. It builds PeopleActions by hand with only a login lambda and wires onStopThisCamera straight to graph.existingCaptureController()?.safetyStop(). The tab switch has cases for PEOPLE and SUMMARY but none for RECORD. SETTINGS falls through to the else branch, so nothing renders there. The comments already say that RECORD joins with rootActions and that SETTINGS joins through RootSettingsHost, so the plan is to bring both in now.

The cause is that rootActions and RootSettingsHost expect collaborators this build does not have. rootActions takes editAccess and startWatch as non-null functions and passes graph::freeUpSpaceForRecording into HomeActions. RootSettingsHost fetches its engine via graph.backupEngine() itself. I make editAccess and startWatch nullable in rootActions. The People edit-access action calls editAccess?.invoke. Replay only starts directly when there is exactly one option and startWatch is non-null; otherwise the options go to watchOptionsState. I drop the freeUpSpace entry from HomeActions. RootSettingsHost gets an explicit backupEngine parameter, which I pass as null, and its existing null handling already means no backup model and no backup page. I could add stub implementations in the graph instead, but passing nulls keeps the absence visible at the call site. The host already treats null as "show no row".

In PoseRoot I need shared state hoisted to the top. I keep viewState as a State so it can be passed to rootActions and RootSettingsHost, and collect homeState once so the HOME branch, RecordScreen's readings and the settings host read the same thing. I also collect rider and pairing. I add a choosing flag, a remembered RecordModeHost, watchOptions and exitBusy. I add a feedback sink built from the voice map and AppSettings.resolveSpeech, with a DisposableEffect that disposes it. setBackgroundCamera routes turning the camera on through the disclosure until settings.disclosed() is true; the disclosing state it sets probably already exists in this file, which I still need to confirm. RecordScreen then takes the state, the missing permissions' reasons, homeActions, notification settings, lastCameraIds, the talk model, the groups opener and the page from recordModes. onStopThisCamera now goes through homeActions.stopThisCamera, so both paths share one behaviour.

RootSettingsHost is composed after the when, on every screen, not only under SETTINGS. It has to notice when the user leaves Settings so it can cancel its backup jobs. Placing it inside the SETTINGS case would tear it down before it could react. Everything it needs from settings is collected here, and the absent parts go in as null or empty: targetMount, cameraAccess, resetPhone, logoutPhone, exitNowFn, empty target and clip lists, a zero chat-bin count, and a no-op editTarget. I also update the comment listing screens still to come so SETTINGS is no longer named.

Edge cases: chooseAll must not start a second pass while one runs, so it checks and sets choosing before launching chooseAllTask. That task resets the flag in a finally block, so cancellation cannot leave it stuck. I fold the toggle loop into a Set<String>.chooseEach extension that toggles only ids not yet chosen, re-reading the choice each time. With a null rider the choice is empty and the toggles do nothing.

Tests should pin down a few things. With startWatch null, a single replay option lands in watchOptionsState instead of starting playback. A null editAccess is a no-op. chooseEach toggles exactly the missing ids, and choosing returns to false after failure or cancellation. With a null backup engine the Settings screen renders without a backup page. The Record tab and Settings screen both actually render.